In the Bluetooth device list, tapping a placeholder row (one that is not a real "name\naddress" device entry) currently stops the running discovery and tries to parse an address from text that has none. Tapping such a row should do nothing: discovery keeps running and no result is returned.

Right now onItemClick calls bluetoothAdapter.cancelDiscovery() first, then reads the TextView text and slices it around the newline, taking the last 17 characters as the MAC address. Placeholder rows in the list have no newline, so indexOf("\n") returns -1. The substring(0, -1) call would throw, and if it didn't, a short string would either yield a garbage "address" or fail on the 17-character slice. Either way the scan has already been cancelled by a tap that selected nothing.

I'll read the text first and return early when there is no newline. Then I'll move the cancelDiscovery() call below that check so only a real device tap stops the scan. Checking for the newline is simpler than matching particular placeholder strings, and it doesn't depend on how those strings are worded. A test should cover two cases: tapping a row without a newline returns nothing and leaves discovery running, and tapping a "Printer\n00:11:22:33:44:55" row still returns that address.